The view fields in CompanyEventsChildDetailFragment carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view belongs to which field. Each field should be tied to its layout view, so the property detail screen compiles and binds correctly.

Right now every view field in CompanyEventsChildDetailFragment (tvPropertyName, tvPropertyType, tvPropertyValue, tvRemark, tvRegister, tvRegisteredTime) has a plain @BindView with no argument. @BindView needs the view's resource id as its value, so these annotations are incomplete. The generated _ViewBinding class already names the ids: R.id.tv_propertyName, tv_propertyType, tv_propertyValue, tv_remark, tv_register and tv_registered_time. I take the ids from there, so the annotation and the binding class stay consistent and each field keeps its type, including MultiLinesViewNew for tvRemark.

In that same binding class, the calls to the unclear finder method a() should become findRequiredViewAsType. Many other fragments and adapters have the same bare-annotation problem, and they need the same fix using their own layout ids. A useful test inflates this fragment's layout and checks that all six fields are non-null and have the right view types. I should also confirm that R.id.tv_registered_time exists in this fragment's layout.